On the car guide registration screen, image uploads can crash the app when the server replies successfully but its "data" field is missing or holds an empty list. The code then reads the first entry anyway. Such a response should count as a failed upload: the user sees a "上传失败" error message and the app keeps running.

Both upload success callbacks in CarGuideRegister parse the response body, turn the "data" field into a JSONArray with JSON.parseArray, and then call jsonArray.getString(0) to read "urlsmall" and "urllarge". If "data" is absent or null, parseArray probably returns null, and if it is an empty array, index 0 does not exist. Either way the callback throws inside onSuccess instead of telling the user anything. In the first handler, dismissProgressDialog runs before parsing, so the dialog is already gone when this happens.

I'll add a guard right after the parse in both callbacks. A null or empty jsonArray shows a Toasty.error with "上传失败" and returns early, so nothing downstream runs on a missing URL. Catching the exception instead would be wider than needed and would hide other faults. The guard keeps the current single-item assumption as it is. A test should feed each handler a success response with "data" missing, null, and "[]", and check that it shows the toast and does not crash. It should also check that a normal one-item array still yields both URLs.